When someone removes every bookmark and leaves the bookmark screen, the next bookmark they add should be the first one the bookmark notification shows. Today the position in the bookmark rotation appears to survive in saved preferences even though the list was emptied, so a fresh bookmark can be skipped or the notification can point past the end of a one-item list. Emptying the list should fully restart the rotation, and a test in the notification suite should guard that. The media-store host setup in that suite should also be the same as the one used by the card tests.

When the bookmark list size comes out as 0, PostBookmarkActivity sets the static PostAlarmReciever.counter to 0, then stores key_ListSize in myPrefrence. The "counter" preference is not touched. The notification side seems to read its position from the "counter" preference, since the existing test expects prefs.getInt("counter", 0) to advance. So the in-memory reset is probably lost once that value is read back from storage. After a user empties the list and adds one bookmark, the stored counter still holds the old position. The fix is to also write "counter" = 0 to myPrefrence in that same zero-size branch. Resetting the static alone is what the code does already, and it is not enough. Resetting the counter only on the notification side would guess at list state it does not own, so the bookmark screen, which knows the list just became empty, is the right place.

The test in PostNotifyTest starts with "counter" at 2 and brings up PostBookmarkActivity with no bookmarks. It presses back, which I expect runs the path that records the list size. Then it adds one bookmark with bookmark(112, 1), sets key_ListSize to 1, and checks that the posted notification's "message1" is that verse's Arabic text. Without the preference write, the stale counter of 2 against a one-item list should fail this. The edge case I care about is exactly that one: a stale index larger than the new list.

PostNotifyTest registers its own no-op ContentProvider on MediaStore.AUTHORITY, because the app targets API 28, where the media store takes a file path, and Robolectric's fake refuses any path. PostCardTest has a near copy that also records the inserted paths. I am moving both into a shared HostSetup.imageStorage() helper in the main test package. It returns the recorded gallery list, which PostNotifyTest can ignore and PostCardTest keeps. It also empties FileProvider's static root cache. Each test gets its own storage folders, and cached roots from an earlier test would otherwise point at a stale location. Because the cache is reached through reflection, setUp now declares throws Exception.

That lets PostNotifyTest drop the ContentProvider, ContentValues, Cursor, MediaStore and ShadowContentResolver imports. The existing reset of key1_No and nValue in setUp stays, since those statics still outlive a test. PostCardTest's gallery field becomes whatever the helper hands back, assigned in its @Before method, rather than a list it fills itself.